The app's settings store is reached under several package paths and through differently named accessors (get/put, getString/putString, getConfigValue/setConfigValue, putValue). That makes callers inconsistent and easy to break. The secrecy-agreement dialog should use the single consolidated settings store and its one pair of read/write calls. Its behaviour must stay the same: prefer a configured agreement URL, otherwise show the bundled page, and record whether the user agreed.

The secrecy dialog currently imports PreferenceStore from a storage.prefs package and calls get("secret_url") and put("secretagree", ...). The store is being consolidated into config.prefs, with getValue, setValue and removeValue backed by SharedPreferences. An absent key there reads as "". Other callers such as the tab fragment, the login activity and the center activity are moving to the same names. So this dialog should point at the new package and use getValue/setValue. I could keep a thin shim with the old get/put names, but that would preserve exactly the naming split this work is meant to remove.

The empty-URL check relies on a missing key returning "" rather than null. The new getValue documents that, so the equals("") test stays valid and the local secret.html fallback still triggers when nothing is configured. The agree and cancel buttons still store "1" and "0" under secretagree. Whatever reads that flag probably still needs a look to confirm it uses the new store. A test should pin down three things: an unset secret_url loads the asset page, a set one loads that URL, and each button writes the expected flag.